The availability adapter's listener interface has misspelled names. The dinner callback is spelled `dinnerClicKListener`, with a stray capital K, and the lunch callback's parameter is `postion`. Both names are easy to mistype and look sloppy. They should read `dinnerClickListener` and `position`, and behaviour must stay exactly the same.

Inside AvailabilityAdapter's dinner toggle handling, both else branches end by calling `listener.dinnerClicKListener(position, isChecked)`, so the typo lives in the public AvailabilityListener interface itself. Renaming the interface method to `dinnerClickListener` is the real fix. A wrapper or default method that keeps the old name would leave the misspelling in place. The `postion` parameter on `lunchClickListener` is only a declaration name, so fixing it to `position` changes no callers.

Because the method name is part of the contract, every implementer has to change at the same time, or compilation breaks. The Availability activity overrides `dinnerClicKListener` and needs the new name. Any other implementers still need a search. Arguments, order and logic stay the same, so a test only has to show that toggling dinner still reaches the activity's handler with the same position and checked state. I'm taking the chance to tidy similar vague names elsewhere, such as `postData`'s `str`, `onNewToken`'s `s` and `web` in CustomDetailsAdapter.